The main activity's view model no longer builds against the APIs its collaborators now expose. The notification types, campaign bonus types, stats screen arguments, feature options, sound preferences, analytics calls and the campaign delegate's events have all been reshaped around it. The view model must work against these current interfaces and keep its behaviour. That covers startup sound defaults, the no-internet block, the retargeting bonus, the ads gate, session campaigns and the stats navigation after login or a bonus claim. Until it does, the activity cannot ship.

Today the view model is written against older names throughout. It tracks rooted sessions with TrackEvent(...).send(), listens to comebackbonusevent and companyPromoObserver.isEnabled, and checks connectivity through connectivityManager.context.isNetworkConnected(). It reads feature options as defaultSounds and noInternet, and writes getDisableMusic/getDisableSound. It compares deep link types against NotificationType.START_SESSION_PROMO and LEADERBOARD_POSITION_LOCAL, and grants the retargeting bonus with BonusType.RETARGETING. It opens stats with StatsScreenArgs and StatsScreenSource. It also overrides a family of getX() functions that simply forward to campaignsVMDelegate. The collaborators have moved on. The deep link params already produce NotificationType.StartSessionPromo and LeaderboardPositionLocal, and the launch router builds StatsFactory with PopupType. None of the old names resolve any more.

Most of the work is mechanical renaming, but a few spots need care. The sound defaults now come from enableSoundsByDefault and go into isMusicEnabledPref/isSoundEnabledPref. Writing the flag straight into an "enabled" preference reads correctly, and it still only fires when the start-session counter is 0. The stats navigation maps InvitationPopup to PopupType.LoginPopup after Facebook login and keeps BonusClaimed after the league dialog. ShopReward now takes undos plus explicit bombs, swaps, addNumbers and hasNoAds. The retargeting grant stays at 10 hints and 10 undos with the others null and hasNoAds false. The session campaign's hint bucket now reads bombs from boosterManager.getStatus(), which makes the old booster.bombs import unnecessary.

For the delegate surface I am converting the getter functions into Kotlin properties that forward to campaignsVMDelegate. I am not keeping function wrappers, because the interface the view model implements now declares properties. bonusGivenEvent, showPurchaseErrorDialog and inAppPromoSectionData come from bonusHandler and pauseDialogEvent on the delegate and are no longer overrides. The banner promo, reward promo and product-granted getters go away along with the PausePromoData import. I still need to check that the activity no longer observes those three. presentCampaign widens loginParams to Map<String, Any?>? to match the interface.

The ads gate needs the closest reading. The stream still zips the remove-ads status with consent completion. Each zipped pair now carries !adsInteractor.isAdsRemoved, read from the interactor at emission time rather than taken from the emitted status. The final check becomes pair.first && adsInteractor.canRequestAds, so the consent-completed element of the pair is no longer consulted. Because zip only emits once both sources have produced a value, nothing is enabled before consent emits at least once. After that, the gate rests on canRequestAds, which the interactor takes from the consent flow controller. I should confirm that this matches the intended gating before landing it.

Connectivity now goes through app.isNetworkConnected both when company promo switches on and in onRetryNoInternetBlockClicked. The retry still hides the dialog only when a connection exists. The promo observer still checks once per transition to enabled, through distinctUntilChanged and filter. The retargeting branch keeps its five-day spacing via the stored timestamp, and the non-GDPR path now logs through analytics.trackEvent. The import list also changes: rewards.BonusType, router.StatsScreenArgs, stats.StatsScreenSource and tracking.TrackEvent go, and the notification enum moves to app.notifications.

Tests should pin down several things. A first session with the feature enabled sets both sound preferences on. A LeaderboardPositionLocal deep link with GDPR answered grants 10 hints and 10 undos under RETARGETING and posts the matching reward exactly once within five days. A StartSessionPromo deep link adds source "start_session_promo" only when the session count is above 1. Retry hides the block only with connectivity. The ads gate enables the advertiser only when ads are not removed and canRequestAds is true. Login navigation uses LoginPopup.